The field in the GIF adapter named `cacheFileTray` holds the file Glide downloads for a tapped GIF. It is the file that gets copied to the target path. The name suggests a tray or cache concept that has nothing to do with what the field holds, so readers of the save flow are misled. Rename it so the name says what it holds. Behaviour must not change.

When a GIF is tapped, the executor's runnable does three things. It clears the field to null so an earlier tap can't stand in for this one. It fills the field from Glide's blocking `downloadOnly().load(url).submit().get()`. Then it hands the field to `ImageProcessGood.copyFileMagic(..., path)` and nulls it again if the copy fails. After that, a non-null field means the copy succeeded. Otherwise the code falls back to `fromImageToWebPGood(url, path)`. So the field is simply the downloaded GIF file, and `cacheFileTray` describes it badly. I'm renaming it to `gifFile`. I'm not making it a local variable, even though it is only used inside this runnable. That would change the threading shape, and this task is only a rename. The field stays package-private, so other classes in the package could in principle touch it. The task says nothing about other code files, so I'll still search the package to confirm nothing else reads `cacheFileTray`.

Every occurrence has to move together. That means the declaration, the reset to null, the Glide assignment, the copy call and its failure reset, and the fallback condition. Missing one would either fail to compile or leave a stale reference. There is no logic change, so no new test is strictly needed. If one exists, it should still show that the save path is used after a successful copy and the WebP fallback after a failed one.